Meta data handling drops information and hides failures. A MetaData read back from its ".meta" file, or built by copying another MetaData, loses some of its time-selection state, so the result differs from what was saved or copied. Writing meta data swallows write errors: it prints them and returns normally, so callers assume the data was saved when it wasn't. Reading leaves the input stream open if deserialization fails. The goal is that a loaded or copied MetaData matches its source in full, that write failures reach the caller, and that both streams are always closed.

Right now the constructor that loads from baseDir + cname + ".meta" copies fields one at a time from the deserialized mdin. It skips sTime, eTime and sTimeStep, so those fields stay at whatever this() gave them. The copy constructor has the same gap. It goes through the long constructor, which takes startTime, endTime and timeStep, but sTime, eTime, sTimeStep and selHash are never carried over. The javadoc says the copy shares old's state, so selHash should be shared by reference the way the arrays and Calendars are, and the comment should say the name index is shared too. On the read side, in.readObject() is called before in.close(), so a ClassNotFoundException or IOException leaves the file open. I'll put the close in a finally block.

store() catches IOException and prints it to System.err, and flush() hides the failure, as the javadoc states. I'll let store() and flush() throw IOException. I'll open the ObjectOutputStream outside the try, so a failure to open has nothing to close, and close it in finally after writeObject. I could wrap the exception in an unchecked one, but a checked IOException is honest and fits the loading constructor. The cost is that every caller of flush(), and of any other public method that calls store(), now has to handle IOException, and I still need to walk through those callers. The case where cname is null still writes nothing and throws nothing.

Tests should save a MetaData with non-default sTime, eTime and sTimeStep, load it back, and check that they match. They should copy a MetaData and check the selection fields, and that selHash is the same object. They should point baseDir at a directory that can't be written and expect flush() to throw.